The post feed misdraws rows in several ways. If I like or favourite a post and scroll before the server replies, the recycled row is redrawn with the liked post instead of the post it now shows. The praise strip sometimes adds the "more" icon even when there is no slot left for it. The action bar's expand animation scales from the wrong point. An official account's badge can stay hidden after the row is reused. Each row should always show its current post correctly, with the animation anchored at its right edge.

The view holder's like and favourite handlers fire a server request. When the response reports status 200, they change the PostModel they captured: the praised or favorited flag, and for a like, the login user's avatar in lastPraises. Then they call fillWithData(position, data) on the same holder. In a ListView that holder's views are recycled. If the list scrolls before the reply arrives, the holder may already show a different post, and the callback then writes the old post's data over it. The model change is correct. Forcing this particular holder to redraw is the mistake.

My fix is to keep the model update and replace the direct rebind with notifyDataSetChanged(). The list then asks the adapter for every visible row again, and each row is bound to whatever its position holds now. I could instead check that the holder still belongs to `data` before rebinding. That needs extra state on the holder, and it leaves the liked post's row stale if that post is visible at another position. Rebinding all visible rows costs little here and is correct in both cases. The Javadoc on fillWithData and the comment in the like callback need to describe this new path.

In the praise strip, needFillAvatarCnt is computed a little earlier from the praise count and the slot count, totalCountInContainer. Probably it keeps one slot free when there are more praises than slots. The "more" icon, though, is appended whenever lastPraises.size() >= totalCountInContainer. That condition ignores how many avatars were actually drawn. When the count equals the slot count, every slot can already hold an avatar, and the icon still goes on top. The icon should depend on the same choice as the avatars. So it should appear exactly when needFillAvatarCnt < lastPraises.size(), meaning some praises are not shown as avatars. I still need to confirm how needFillAvatarCnt is derived near the boundary, so that this condition and the avatar loop agree.

The action layout's scale animation sets pivotX to actionLayout.getX() + getMeasuredWidth(). A pivot is measured in the view's own coordinates, so adding the view's x offset within its parent pushes the pivot past its right edge. The scale then drifts instead of growing from the edge. The pivot should be getMeasuredWidth() alone.

fillPostType sets the official badge background for userType 3 but never makes postType visible. Other branches probably hide the view for some types. A recycled row that last showed such a post would then keep the official badge invisible, so the userType 3 branch has to set VISIBLE itself. I am leaving the handling of other types, including the -1 fallback, as it is.

The main test should reproduce the recycling race. It gets a view for position 0, taps like, rebinds that same view to position 1 before the reply, and waits for item 0 to become praised. It then asserts that the row still shows the second post and that the first post's model is the one marked praised. Checks on the praise strip at the slot-count boundary would pin down the "more" icon rule. A full like that goes from the detail screen back to the feed is worth covering too, because the feed now redraws through the adapter notification.